The Catalyst 3550 switch class no longer lines up with the shared switch base classes and the CLI device helper. It still calls older member names for reading hardware and module LEDs, parsing port-type tables, setting a combo port's GBIC module, logging, adjusting LED colours, storing LED results, and checking designation and command-switch state. The sibling switch models are being brought onto one common set of names. This class needs the same treatment so the switch family builds and behaves consistently. Its existing logic, guards and messages should stay as they are.

The 3550 class mostly inherits from CommonSwitch3 and talks to a CLI device helper. Right now it uses names that the rest of the switch family is dropping. In the other models, LED fetching goes through getHardwareLeds, per-module LED reads through getModuleLeds, the pre-count-check colour pass through adjustLedColors, and storing the finished ModuleInfo through setLedInfo. Setting a combo port's GBIC goes through setGbicModule. The menu gate reads designation rather than deviceType, and the port-type table is parsed with esn as the key. The 3550 still calls getLedLines, getPortInfo, applyPortNames, applyLedStatus and setGbicFactory, logs through AppLog.LOG, and reads deviceType and portTypesCommand. Once the base and helper settle on the shared names, this class stops matching them.

The fix is to point each call at the name the siblings already use. I won't add adapters or keep the old names alive. Shims would leave two spellings for one operation, and the point of this work is a single vocabulary. The Catalyst2950G12Switch, CommonSwitch, CatalystSwitchBase and SwitchModelBase changes all move in this direction. For logging I'll use the inherited LOG, the same as those classes, instead of reaching out to AppLog.

A few spots need care. Both icon-selection methods branch on isHealthy(), and they should branch on isCommandSwitch(). That is not a plain rename, so I need to confirm that the command-switch query is what decides between the coloured icon sets. On the GBIC path, the setter becomes setGbicModule, but the LED loop further down still reads the module back with getGbicFactory. CommonSwitch also reads it through getGbicFactory. So the getter and setter names really do differ, and I shouldn't "fix" the getter to match. The call that used to be applyPortNames becomes adjustLedColors, yet the comment above it still talks about port names being applied before the count check. That comment should probably be reworded to describe what adjustLedColors actually does.

Behaviour otherwise stays the same. updatePortTypes still rejects any table shorter than 26 entries, logs the same "expected 26 port types" message and returns without touching either combo port. A null entry still leaves that port's GBIC alone. The LED method still returns a ModuleInfo with active false when the switch is down, returns null under a modal session, and checks rows 2 to 5 for null while rows 0 and 1 are read without one. The RPS state is still parsed before updatePowerStatus runs, and the result is stored last. The menu guard still returns early when the device is down, or when it is neither cluster capable nor designation 8.

Other code has to move with this. The CLI device class needs to expose getHardwareLeds, getModuleLeds and a parseTables that accepts esn. The base classes need adjustLedColors, setLedInfo, isCommandSwitch, designation, esn and LOG. ComboPort needs setGbicModule alongside getGbicFactory. I'll search for any remaining callers of the old names across the other switch models.

For tests, the first requirement is that the whole switch hierarchy compiles. Beyond that, I'd drive updatePortTypes with a stubbed CLI returning fewer than 26 entries and check that nothing changes and an error is logged. With a full table containing a null entry, only the non-null ports should get a new GBIC module. For the LED path, a stubbed getHardwareLeds result should produce the expected status, duplex and RPS colours. With a GbicCxPort combo module present, getModuleLeds should feed the razor states. Finally, I'd check that the icon choice follows isCommandSwitch and the layer-3 flag.